On the order detail screen, when loading the order fails for any reason other than a missing member, nothing happens. The user is left on an empty or stale screen with no feedback. Separately, the list of discounts can show the same entries more than once when the order data is bound a second time. The failure case should tell the user the request failed and leave the screen, and the discounts should appear exactly once.

In the request callback's onException, only a MemberNotFoundException is handled, by calling goToLogin(). Any other throwable falls through silently, so the activity stays open with nothing useful to show. I'll add an else branch that calls showToast("请求失败") and then finish(), closing the screen. A retry prompt would be the other option, but the screen has nothing meaningful to display without the data, and the toast and finish helpers are already at hand. The missing-member path stays as it is.

The discount binding creates a new TextView for each string in getDiscountList() and adds it to discountItemLayout, but it never clears the container first. If the data is bound more than once, for example after a refresh, probably, the views pile up. Calling removeAllViews() inside the non-empty branch, before the loop, fixes that. A test should bind the data twice and check that the child count equals the size of the discount list. It should also check that a generic exception shows the toast and finishes the activity.